The overlay setup code calls a view helper through an unclear name, androidx.core.view.A_2.L0, to give its overlay views a Z translation. It should call the documented AndroidX compatibility API instead, so the code builds against the standard library and is readable. The layering must stay the same: the side view on top, then the bubble root and hint view, then the progress tracker. Other view calls across the SDK need the same treatment.

When OverlayManager creates its views, it gives each a Z value through androidx.core.view.A_2.L0: 3.0f for the bubble root layout and the hint view, 2.0f for the progress tracker, and 5.0f for the side view. From these arguments, L0 is probably the translation-Z setter, but the name is unclear. It probably does not resolve against the real androidx.core artifact. The fix is to call androidx.core.view.ViewCompat.setTranslationZ with the same view and the same float at each site. I prefer this to calling View.setTranslationZ directly. ViewCompat handles API levels where the method is unavailable, and several other classes in the SDK already route view calls through ViewCompat. I keep every value unchanged, so the relative stacking among these four views stays exactly as it is today, and nothing else in these methods moves.

The same cleanup is needed in many other classes. AnchoredOverlay and a polling view need translation Z. The capture and bubble classes use x0, which maps to setElevation. The list adapters and WidgetFactory use C0, which maps to setLayoutDirection, and some of those calls sit inside try/catch blocks that should stay as they are. SelectableListAdapter also needs CompoundButtonCompat.setButtonTintList, and WidgetFactory needs AppCompatRadioButton and setSupportButtonTintList. Any remaining references to these unclear names elsewhere in the project still need a search. A test should pin down that each overlay view reports the expected translationZ after setup, so the side view stays above the bubble and hint, with the progress tracker below them.